When a link asking the user to complete their profile arrives, for example from a push or a banner, the router does not recognise it and returns false, so nothing opens. Such links should open the profile-completion screen, just as agreement and web links already open their pages.

Right now handleRoute in BaseRouter returns false for an empty link. It then checks known prefixes: url://m/agreements opens UserPolicyActivity with "2" for the privacy page and "1" otherwise. It goes on to other url:// pages and web addresses. Anything else, including the app:// link for completing the profile, returns false, so the caller probably drops it. The fix is to add an exact match for "app://users/complete_profile" near the top. It calls openPerfectInformation, which I take to be the existing profile-completion entry point, and returns true.

I use an exact equals rather than a prefix check, because only this one link is defined. A looser match could swallow other app://users links that should still go to later handlers or fall through. The doc comment needs updating to list this case. A test should pin down that this exact link returns true and opens the profile screen. It should also check that links with a suffix, and empty links, still fall through as before.